On the menu settings screen, choosing a business unit that has no departments crashes the screen. Also, after I switch to another unit or department, pressing save before that department's menu has loaded still saves, using the menu left over from my earlier choice. The same thing happens if the menu reply never arrives or cannot be read. A unit with no departments should just show an empty department spinner. Save should do nothing until the chosen department's menu has arrived. That way the stored login never pairs a department with a menu that belongs to a different one.

Today `menu_json` is null only until the first menu response arrives. After that, every later response replaces it, and the save handler serialises `loginData` and writes it to preferences no matter what `menu_json` holds at that moment. The unit listener sets the current SBU and asks for departments. The department listener sets the current department and asks for plants and the menu. Neither listener clears the old menu, so a save in the gap stores the new department with the previous department's menu. The gap can be short or it can be permanent, if the menu reply is one the app can't read. Separately, the DEPARTMENT case in the response handler reads `department.get(0)` without checking the list, so an empty department list throws IndexOutOfBoundsException.

My fix is to treat a null `menu_json` as "no menu yet for the current choice". I set it to null in the unit listener before requesting departments, and in the department listener before requesting the menu. The save handler then breaks out when it is null. I prefer this to disabling the button or keeping a separate flag, because the save path already depends on `menu_json`, and a single piece of state can't drift out of step with itself. For the empty list, I guard the first-department assignment with an emptiness check and still call `BindSpinner`. The spinner shows empty, no department gets selected, and because `menu_json` was cleared when the unit changed, save stays inert.

The test should add a unit with no departments and make `GetUserMenu` return an unreadable reply. It should then pick a unit that has departments, wait for them, and press save. Next it should pick the empty unit, wait for a department count of zero, and press save again. It should assert that no activity was started and that the stored `LoginData` is unchanged from before.